Several Java files still carry placeholder local names like str2, str3 and str5. In the NAS browse failure callback this makes it unclear which text ends up in the log. These locals should get names that say what they hold, with no change in behaviour, so the code reads and reviews more easily.

In the failure override of the content browse callback, a local called str2 holds the text that goes onto the "NASSourceUtil:ContentBrowseActionCallbackImpl failure:" log line. It is upnpResponse.toString() when a response exists, otherwise the str argument. The name says nothing about that. I'll rename it to detail. I considered folding the if/else into a ternary, but keeping the structure as it is keeps this a pure rename and leaves the null check easy to see. The Logger.log call and the handleBrowseResult call with null, which ends paging, stay exactly as they are.

The same cleanup covers the other files: the title_dev_add text, the mcu_ver value and the hour and minute strings in the sleep timer dialog. Every use of each renamed local has to be updated in the same place. No test should change outcome. A quick check that both log paths, with and without a response, still produce the same message would pin this down.